On the start screen, the start, share, rate and privacy buttons react to taps but do nothing useful. Each should carry out its own action; for example, start should open the player list when camera and microphone are granted, otherwise the permission screen. Quick repeated taps should still be ignored.

Right now `StartActivity` builds one anonymous `DebouncedClickListener(700L)` with an empty body and attaches it to all four buttons. Nothing in it knows which button was tapped or which activity it belongs to. Code outside the activity, such as the action that runs after the start button's interstitial, also has no named type to hold on to. I'm turning it into a public static nested `MenuClickListener` that stores the activity as `outer` and the four views. The start button's view is kept as `moreView`. With these fields the base class can tell the buttons apart, and `MoreClickAction` can reach `listener.outer` to check permissions and start the next screen.

I'm keeping a single shared listener instead of four separate ones. Four listeners would probably stop the 700 ms debounce from applying across buttons. How `DebouncedClickListener` compares the clicked view against these fields still needs a look, because that is where the per-button routing lives. A test should check three things: start opens `PlayerListActivity` when both permissions are held, and `PermissionActivity` otherwise; each other button triggers only its own action; a second tap within the 700 ms window is dropped.